Dismissing a notification the launcher shows leaves it active in the system. Clear all in an app's notification popup does this, and so does tapping the preview of an auto-cancel notification. Both should cancel it, as the status bar does, so it disappears everywhere.

Today `createItem` builds each shown notification as a `NotificationItem` with flags 0. The dismissal path probably decides from these flags how to cancel an item. Flag 8 marks the batched notifications that the batch manager makes itself, and it takes only those. An item with 0 probably falls through, so nothing cancels it by its key with the system. Routing these items to the batch manager would be wrong, because it does not own them. The fix is to set flag 0x10 on them, so a dismissal cancels them by their own key. The batched ones keep flag 8 and their current path. I'll leave a short comment explaining the choice.

This sits beside other work: the preview tile is to launch its content intent on a tap, and swiped-away batched items are to leave the loader's list. The tests should pin two things. Tapping an auto-cancel preview starts its content activity and leaves no active notifications. Clear all in the popup leaves the listener with zero active notifications.